The main music screen has no home tab. It opens straight on the category list, so the home content the app already receives at launch is never shown to users. That content is the slider, top views, favourites and titled lists. The screen should open with a "Trang chủ" tab first, built from that data.

Right now MainMusicFragment's addTabs registers only "Thể loại", "Yêu thích" and "Store", plus whatever follows. The home screen class, HomeFragment under fragment.home, is never wired into a tab. The data it needs arrives in the fragment's arguments under the "data" key. The fix is to add a "Trang chủ" tab ahead of the others and hand that string to HomeFragment.newInstance. Putting it first makes it the landing tab. getArguments() is called without a null check. I'm assuming the fragment is always created with arguments that carry "data", and that assumption needs a look at its caller.

HomeFragment's search click posts a SearchFragment event. SearchFragment is not part of the build yet, so that call has to be commented out for now. The test should start the activity and check what the home tab renders. The slider should reach four slides, with the first reading "Morning Light - The Sunny Days", and rvTopView should hold ten items. It should also cover rvFavorite and rvListTitle.